When a modem answers a dial with a plain "CONNECT" line and no rate after it, the dial does not end. The loop keeps reading as if no result had come, so a call that actually connected is never seen as a success. A bare CONNECT should count as a successful dial, the same as "CONNECT" followed by a rate.

Right now waitDialResult reads lines until it sees a result code. It tests for ERROR first, then for a line that starts with "CONNECT " including the trailing space, then for lines starting with "NO " or equal to "BUSY". A modem that reports only "CONNECT", as short or non-verbose result settings probably do, matches none of these, so the loop carries on waiting. The doc comment even says so as intended behaviour. I need both the check and the comment to change.

Dropping the space and using startsWith("CONNECT") would be simpler, but it would also accept any line that merely begins with those letters and no space. So I will test for exact equality with "CONNECT" or the existing prefix with a space. Tests should cover bare CONNECT and CONNECT with a rate returning true, ERROR still returning false, NO CARRIER and BUSY still failing, and an unrelated line keeping the loop going.